Lazily initialized singletons in EncryptionSupport keep their initialized values from one Robolectric test to the next, so later tests reuse state built under an earlier test's application. Each test should start with those lazies uninitialized, the same way ServiceLocator's lazies already are.

The FreshApp lifecycle plugin already resets shared state before each test. It puts a new EventBus on the core holder, then walks the declared static fields of ServiceLocator and, for every field whose type is assignable to kotlin.Lazy, makes it accessible and reads the lazy object. The rest of that step is probably restoring the lazy to kotlin's UNINITIALIZED_VALUE sentinel so it recomputes on next access. EncryptionSupport has Lazy-typed static fields too, probably, but the loop never visits them, so their values leak from one test to the next and can tie a test to a Context or keystore state from an earlier test.

I keep the reset body as it is and only widen the set of fields it iterates. I turn both classes' getDeclaredFields arrays into one stream and collect it back into a Field array, so the existing Lazy type check and reset logic stay unchanged and apply to both classes. That needs a Stream import; Arrays is probably already imported, which I should confirm. This could go in a helper method or a second loop, but a single combined loop avoids duplicating the reflection code. Fields that are not Lazy are skipped as before. A test should check that an EncryptionSupport lazy set up in one test is uninitialized again when the next test starts.